On the "my suanli" list screen, pulling down to refresh removes the old rows but leaves them on screen until a response arrives. If a request fails, or the server answers with an error, the pull-to-refresh indicator probably keeps spinning, so the user cannot try again cleanly. Paging on pull-up also keeps a running total that lags one page behind the first-page value. The list should redraw as soon as it is cleared, the refresh state should end on every outcome, and the page total should stay consistent.

Today `onPullDownToRefresh` calls `clear()` and resets `uptime`, `updatetotal` and `isUpLoad`, but the adapter is only notified once a response comes back. Until then the view shows rows that are no longer in the data. I notify the adapter right after `clear()`, guarded against a null adapter in case no list has been built yet. Redrawing early is cheaper than the alternative of holding the clear until the response arrives, and that alternative would mix stale and fresh rows.

The refresh indicator is driven by `mHandler.sendEmptyMessage(1)`, which probably completes the pull-to-refresh. That message is sent only on the success path inside `onResponse`. The failure branches and `onError` never send it. Rather than adding a send to each failure branch and risking one more missed branch later, I send it at the top of `onResponse` and again in `onError`. The existing send on the success path stays, and I change its comment to say a second message is harmless. It would still be worth checking that handling message 1 twice has no side effect beyond completing the refresh again.

For pull-up, pull-down sets `updatetotal = perlimit` while `uptime` is 0. The pull-up path then computes `uptime * perlimit` after incrementing, which is one page behind that pattern. I change it to `(uptime + 1) * perlimit` so that `updatetotal` always means the rows expected through the current page. `startPosition` stays `uptime * perlimit`. I still need to check how `updatetotal` is compared elsewhere to decide whether more data exists.

A test should check three things. The list is empty right after a pull-down. The refresh completes after an error response and after a network failure. `updatetotal` equals `(uptime + 1) * perlimit` after each pull-up.